In H5WebViewBinding, everything tied to the progress bar's visibility is named after a "back" button. The slot-0 change handler, the observable local, the boolean local and the visibility int all use backVisible names, yet the value comes from the view model's progressVisible and sets only the progress bar's visibility. A comment exists just to warn readers about the mismatch. Anyone maintaining or debugging the binding is easily sent the wrong way. The names should match what the code does, with no change in behaviour, so the class reads correctly without that warning.

Right now slot 0 of the binding is dispatched to onChangeBackVisibleObservable. In executeBindings, when any bit in 0x181 is dirty, the code reads model.progressVisible into a local called backVisibleObservable and registers it in slot 0. It unwraps the value into backVisible2 and turns that into backVisibleInt, which starts at 0 (View.VISIBLE) and becomes View.GONE when the value is false or missing. At the end, backVisibleInt goes to progressBar.setVisibility. Nothing on this path touches a back button. The only thing that admits this is the comment that starts "Despite the local names".

The fix is a pure rename. I rename the handler to onChangeProgressVisibleObservable and update its single call site in the slot-0 case. The locals become progressVisibleObservable, progressVisible and progressVisibility. Once the names say what they mean, the apologetic comment has no purpose, so I delete it. I leave alone the comments that describe the null-model registration and the 0x1df mask, because they are still accurate.

I could keep the old names and make the comment louder, but that keeps the trap in place for the next reader. I could also restructure the flag handling while I'm in here. I won't: the bit logic is easy to break, with 0x400 set when the value is true, 0x200 when it is false, and an inner check of the same 0x181 mask. A rename-only change stays easy to review. The handler is private, so I expect no callers outside this class. A quick search for onChangeBackVisibleObservable is still worth doing to confirm nothing else refers to it.

Behaviour has to stay exactly the same. The handler still treats only fieldId 0 as a change. Slot 0 still gets null when the model is null, which drops the old registration. Visibility still defaults to VISIBLE and switches to GONE when the flag is false or the observable is missing. I need to be careful that every former use of backVisible2 and backVisibleInt is renamed, including the dirty-flag branch and the final setVisibility call. A stale reference would not compile, so the compiler will catch any I miss.

If tests exist, they should pin down the visibility contract rather than any names. With a model whose progressVisible is true, the progress bar should be VISIBLE after bindings execute. Setting progressVisible to false should mark the binding dirty through slot 0 and hide the bar on the next pass. A null model should leave the bar GONE, and changes on a previously bound model should no longer trigger a rebind.